The guidance header's step rows always show distances in the formatter's configured unit (kilometres when nothing is stored), even when the route being followed says it uses miles. A driver on a miles route then sees metric distances in the header. The rows should follow the route's distance unit, for example 150 m shown as 500 ft, and this behaviour should be covered by a test.

The header view model formats each step row through the guidance instructions' label cache, a RecordPlugin reached through app.guidanceInstructions.deps.recordPlugin. With no stored preference, that cache's unit (its `second` field) is KILOMETERS. As far as I can tell, nothing moves it to the unit named by the route's DurationCalculator (`units`). That is probably why a MILES route still renders metres. The fix belongs where the fragment state is applied: when setFragmentState receives a RouteStatus whose route names a unit different from the cache's, the cache switches to that unit. It also drops its cached labels (`third`), so that no row keeps a string in the old unit. I prefer this to converting per row in StepViewModel, because the cache is the single place the labels come from, and a mismatch there would keep resurfacing.

In HeaderViewModelTest I want a test that pins the whole path. Before any route, the unit is KILOMETERS. After a state with a three-step route set to MILES and 150 m remaining on the first step, the unit is MILES and `third` is null. The first row's distanceText must equal DA_DISTANCE_FORMAT_FEET_ABBREVIATED filled with "500". 150 m is about 492 ft, so this also checks the 50 ft rounding for short distances. Whether a stored user preference should outrank the route's unit still needs a look.